The helper calls in the special-menu feed view model and its neighbours use one-letter names such as ListUtils.a, ResourceUtils.o and ResourceUtils.n. You cannot tell from reading them what they check or which resource they fetch. The call sites should use descriptive names so the code can be read and changed safely, with no change in behaviour.

In SpecialMenuFeedViewModel, three calls have unclear names. One checks whether the menu pages list is empty before comparing its size with an index. One formats the start_date_to_end_date string from the friendly start and end dates. One formats see_all_n with a page count. Judging by the comments and context, ListUtils.a is an empty-or-null check, and ResourceUtils.o and ResourceUtils.n are string-format lookups that take two arguments and one argument. The aim is to read them as a plain emptiness check and plain string getters. The ListUtils object with isEmpty delegates to Kotlin's isNullOrEmpty, which keeps the null-counts-as-empty behaviour that the comments rely on.

I will rename only, and leave the logic alone. The guard stays: a null or empty list, or an index at or beyond the size, still returns false. Null data still gives an empty string. The related view models (MenuThumbViewModel, PromoFeedViewModel and the Kotlin callers that use ResourceUtils.m and j) need the same renaming so the codebase stays consistent. I still need to check that ResourceUtils.getString overloads exist for the zero-, one- and two-argument forms. A test should confirm that a null page list returns false, that a three-page count gives the see_all_n label with 3, and that the date-range text matches the earlier output.